The tenant test checks that an object created after switching to tenant T1 is stamped with "T1". It uses a number range for that check. It should use a different customizing object that is tenant-specific, so the test proves tenant assignment on something that clearly belongs to the tenant.

Right now, after `tenants().setTenant("T1")`, the test creates a number range "TENANTT1NR" for "Equipment" and asserts that its `tenant` element reads "T1". It then switches back to the default tenant and creates "TENANTDFNR", expecting "default". Using a number range to probe T1 is probably a poor fit, maybe because of how ranges are scoped or shared. I want the T1 check to rely on an object that is plainly per-tenant. The customizing API already offers `addLanguage`, so I'll call `customizing.addLanguage("t1", "Tenant one language")` and still assert that `element("tenant", ...)` returns "T1".

The default-tenant half stays as it is. It still creates a number range after resetting the tenant to "" and expects "default". Nothing else in the file needs to change. The test should pin down that a language created while T1 is active carries tenant "T1", and that a later default-tenant object is still stamped "default". Whether the language code "t1" is accepted in lowercase still needs a look.